The helper that builds the market screen's intent the way the app's own opener does lives privately inside the market info activity test. Other market tests need to open the screen the same way, with a real caller that pauses, so the socket opened at app start stays in use. Make that helper available to all market tests instead of copying it.

Today MarketInfoActivityTest carries a private opened(symbol, tradingView, type). It builds a plain Activity with Robolectric, creates and starts it, and calls LoginNavigator.openMarket on it. It then pauses it and reads the next started activity from the shadow. The pause matters because the opener pauses as the market screen comes up. It resumed long before, so its resume's reconnect is not repeated, and the socket the app opened at its start stays the one in use. Other market tests probably want exactly this entry path. A private copy in one class forces duplication, and duplicates drift.

MarketTests already holds what the market tests share, a signed-in account and the until poll, so I move opened there as a public static method with the same doc comment. The alternative of a shared base test class would tie test lifecycles together for no gain. MarketTests needs imports for Activity, Intent, LoginNavigator, TradeType, Robolectric and ActivityController. MarketInfoActivityTest switches to a static import of MarketTests.opened and drops its Activity and LoginNavigator imports. Its other imports still need a look to see whether anything else still uses them. Behaviour must stay identical, so the existing MarketInfoActivityTest cases should still pass. Any new test that uses the helper should pin down that the socket is not reconnected.